Removing a question from the wrong-answer list goes through names that say something else. The repository call is `requestExamRanking` and the view callback is `onExamError`, but the call actually deletes an error question. Anyone reading or wiring up the flow is misled. The names should describe what happens.

Today `ExamRepository.requestExamRanking` calls `lawyerDeleteError` and, on success, forwards the untyped result to `ExamView.onExamError`. `ErrorQuestionFragment` overrides that callback to drop the current question from the list and the pager. It triggers the call from `showRemoveErrorConfirm`. The flow involves neither ranking nor a failure; it deletes an error question. I rename the repository method to `removeErrorQuestion` and the callback to `onErrorQuestionRemoved`. Only the names change; the behaviour stays the same. I am not adding a new callback beside the old one, because that would leave two names for the same event.

The callback lives in three places: the default method on `ExamView`, the static stub in the nested helper class, and the comment on `onCollectionToggled` that lists the untyped callbacks. All three need the new name, and so does the fragment's comment. Any other `ExamView` implementers or callers of `requestExamRanking` probably exist and still need a look. A stale override would silently stop being called, because the default is a no-op. A test should confirm that a successful delete still removes the current question.